The list adapters bind their view holders through injection and annotation calls whose names are unreadable single letters: ZDevInjectUtils.a(holder, view) and @BindID(a = R.id.x). From these names you cannot tell what a call does or what an annotation argument means. That makes the adapters hard to read and easy to misuse. The ConsignmentPickupAdapter and its sibling adapters should use descriptive names that state intent, with no change in behaviour.

ConsignmentPickupAdapter inflates a row, creates a ConsignmentPickupViewHolder and calls ZDevInjectUtils.a to fill the holder's fields from the inflated view. After that it hides orderNumText and recolours getNumText. The holder's eight fields each carry @BindID(a = R.id...). The behaviour is fine. Only the names are the problem. The utility library's API is moving to descriptive names, so the method becomes injectView and the annotation attribute becomes viewId. Every call site has to follow or it will not compile. The same edit applies to ExpressPickupAdapter, ExpressAppAdapter, ConsignmentAdapter, EmsAdapter, HappyLifeAdapter and SecondhandListAdapter. Where those adapters also use ZDevStringUtils and ZImgLoaders, they move to the renamed methods such as isEmpty, firstLines, getInstance, createRequest, setUrl, setTarget and into. Any remaining users elsewhere in the project still need a search.

One option is a thin wrapper that keeps the short names, but that would preserve the opacity I want to remove. A pure rename is the smallest fix. Ordering matters: the holder must be filled before its fields are touched, so injectView stays ahead of the orderNumText and getNumText calls. A test should inflate a row and check that each holder field is non-null and bound to the expected view id, that orderNumText is GONE, and that a recycled convertView returns the same holder from its tag.